The response callbacks name their parameters n, s, n2 and o (or i, str, i2, obj), which hides that they are the error code, error message, response command id and response body. Give them descriptive names so the callbacks can be read and maintained, without changing behaviour.

In ObjectDetailCallback.onResponse, the four parameters are called n, s, n2 and o. The first is the error code. It goes into ObjectDetailNotifyTask when the response is null, and into snsModule.onObjectDetailResponse together with the message s otherwise. n2 is never read. Other callbacks in the same family use the same opaque names, and two transfer methods even call the third argument errorCode, which is misleading because it is a response command id. I want one vocabulary everywhere: errCode, errMsg, responseCmdId and data (or result). A shared convention lets a reader match any callback against the ResponseCallback contract at a glance.

This is a pure rename. The cast to SnsObjectDetailResponse, the null check and the calls to dispatchToListeners and onObjectDetailResponse keep the same arguments in the same order. The sibling callbacks get the same treatment, including loop variables and constructor parameters. Since no logic moves, existing tests should pass unchanged. The risk to check is a swapped argument, so the values passed on must stay identical.